The volume rendering pipeline only accepts the older reslice dataset wrapper, while the associator, the reformat controller, the DICOM writer and the renderer provider now work with the `FilterKind` reslice series. As a result, code holding a reslice cannot build a 3D rendering pipeline for it without going through the outdated type. The pipeline should accept the same `FilterKind` reslice series the rest of the viewer uses. It should still read the Fovia source dataset and the reslice series UID from it. Rendering, source dataset info and volume loading must otherwise behave as before.

Today `VolumeRenderingPipeline` stores a `FoviaResliceDataset` in `mFoviaResliceDataset`. Both the static `create` factory and the private constructor take one. The field is read in three places. The first is on the event queue when the `RenderController` is created, which passes `getSourceDataset()`. The second is `createSourceDatasetInfo`, which takes the source dataset and reads the reslice UID from `getResliceSeries().getSeriesInstanceUid()`. The third is the load task, which calls `getLoaderManager().loadVolume(sourceDataset, renderMediator)` on the source dataset. Nothing else in the class cares about the concrete type. It only needs a way to reach the `FoviaSourceDataset` and the reslice's own series header.

The surrounding code has settled on `FilterKind` as the reslice series type. `FoviaDatasetAssociator` casts associated series to it and uses `getFoviaDataset()` and `getSeriesHeader()`. `FoviaDicomBinWriter` extracts a `FoviaSourceDataset` through `getFoviaDataset()`. `PipelineVolumeRendererProvider` now takes a `FilterKind` in its constructor. The pipeline is the piece still tied to the old wrapper, so the callers that build it cannot hand over the series they actually have.

My plan is to change the parameter type of `create` and of the constructor, and the field type, to `FilterKind`. Every `getSourceDataset()` becomes `getFoviaDataset()`, which returns a `FoviaSourceDataset`. The reslice UID then comes from `getSeriesHeader().getSeriesInstanceUid()`. I also considered wrapping the `FilterKind` in an adapter that still looks like the old dataset. That would keep a second type alive just for this class, while the accessors needed are already on `FilterKind`. I am keeping the field and parameter names as `mFoviaResliceDataset` and `foviaResliceDataset` to keep the change small. The name is slightly stale, but it still describes the role, and renaming can follow separately.

One thing I have to check is that `getSeriesHeader()` on the reslice gives the same UID that `getResliceSeries()` gave before. `createSourceDatasetInfo` reads the UIDs once, and downstream matching probably depends on that value. The original series UID and the instance UID still come from the source dataset, via `getSeriesInstanceUid2()` and `getInstanceUid()`. Only the accessor that reaches the source dataset changes, so those stay as they are. The `synchronousRendering` decision, the close-while-busy handling and the non-reentrant lock are all untouched.

Other code has to move with this. Every caller of `VolumeRenderingPipeline.create` must now pass a `FilterKind` instead of a `FoviaResliceDataset`. I need to find those callers and confirm each one really holds a `FilterKind`, or can cast to one safely as the reformat controller does after `isReslice`. The constructor probably builds `mProvider` from the same argument, which lines up with `PipelineVolumeRendererProvider` now taking a `FilterKind`. I should confirm that it does. The `FoviaResliceDataset` import goes away. If nothing else references that type, it may become dead, but I'll check that separately.

A test should build a pipeline from a `FilterKind` with a known Fovia dataset and series header. It should assert three things. First, the source dataset info reports the reslice UID from the series header, and the original series and instance UIDs from the Fovia dataset. Second, the `RenderController` receives that same `FoviaSourceDataset`. Third, the load request calls `loadVolume` on that dataset's loader manager. It is also worth pinning that `create` still returns null when construction throws, since the factory behaviour should not shift with the type change.